The catalogue store tests include an empty-catalogue test whose doc comment talks about how the database builds its DAOs, while its body only checks that empty reads come back null or empty. It should go, leaving the suite focused on the stored-catalogue behaviour, like the similar empty-case tests in the other suites.

Right now the last test in CatalogStoreTest, anEmptyCatalogueReadsAsNothing, runs three reads against an empty database for account 7. It expects performSuspending with a ContentQuery to return null, and it expects ItemDao's continueWatchingMovies and LinkDao's fetchFavorites for "LIVE" to return empty lists. Its doc comment describes something else entirely: that each accessor of IPTVDatabase_Impl builds its DAO once through DaoFactory/DaoFactory2. I could rewrite the comment to match, but the other suites are dropping their empty-case tests too. Examples are the sort tests' empty-category checks. So I'm removing this one as well, which keeps things consistent.

Removing it leaves assertNull and assertTrue with no use here as far as I can tell, so I'll drop those imports. I still need to check that nothing else in the file uses them. The preceding test stays as it is. It checks that observeMovieTables, querying movies for account 7 ordered by sortName, yields stream ids 301 and 302. No new test is needed. The file just has to compile and its remaining test has to keep passing.